StageTable still talks to Unit through names that no longer describe what the fields and methods do. It copies stats via unit.atk, unit.def and unit.stars. It builds stages through role.setLevel. It parses the '+'-separated scenario string with GameCanvas.parseIntOrDefault. Unit and the other callers now use clearer names, and integer parsing has a single home, so StageTable needs to follow them. It should keep behaving exactly as before: same stat copying, same stage list, same parsing. That keeps the code consistent and keeps the project building.

StageTable moves per-stage stats between its own entries and a Unit in three places. It copies them into a unit, copies them back out of a unit, and builds the levels vector. The third path creates a Unit for each scenario id, lets the Unit populate itself, then copies hp, atk, def, speed, cost, range, coins, exp, unlocked and stars into a fresh StageTable with an empty Gear array of maxSlots. The scenario string is split on '+', each piece is parsed to an int, and the result is handed to setAll. Unit's members now read attack, defense and level, and its populate-from-id method is loadFromData rather than setLevel. The shared integer parser used by Config, GameMain, SaveMapForm and CommandDispatcher is now ImageEffects.parseIntOrZero instead of GameCanvas.parseIntOrDefault.

I will rename only on the Unit side. StageTable's own fields atk, def and stars stay as they are, so the mapping becomes atk↔attack, def↔defense and stars↔level. That is a semantic pairing that I need to keep straight in both directions. Renaming StageTable's fields too would widen the change into callers that I haven't checked. I'm keeping the null guard that does nothing when either side is null, and the loop structure, unchanged. I'm also assuming parseIntOrZero keeps the old behaviour of returning 0 on bad input, since its name suggests that. I should confirm this, because a malformed scenario token would otherwise change the stage list.

A test should build stages from a short '+' string and check the resulting list size. It should also do a round trip: copy a unit into a stage and back, and confirm that attack, defense and level land in atk, def and stars and return unchanged. It should cover a non-numeric token too, to pin down the zero default.